The homework attempt screen is hard to follow because several names do not say what they mean. The start-confirmation dialog uses a builder called `builders`, a message label called `inputMobile`, and padding values called "even" and "odd" that are really side and top padding. The method that submits an expired test is named like a generic dialog call, and the method that closes the screen and opens the adaptive analysis is named like a data fetch. I want these renamed to match what they do, with no change in behaviour, so the next person reading the file is not misled.

In the branch where the test has not started, the click handler builds a confirmation dialog. The AlertDialog.Builder is stored in a variable called `builders`. A TextView called `inputMobile` shows "Are you sure to start?" at text size 18. Its padding comes from `evenPadding` (70), used for left and right, and `oddPadding` (50), used for top, with 0 at the bottom. The dialog has a Cancel button that cancels it and a YES button that dismisses it and goes on. None of these names fit. There is one builder, not several. The TextView holds a message, not mobile input, and was probably copied from a phone-entry dialog. "Even" and "odd" say nothing about where the padding goes.

The two methods have the same problem. `calldialogApi` runs from both the "Okay" button and the cancel listener of the "This test is expired" dialog. It calls `submitTest` with `client_user_id`, `test_id` and "expired", so it submits the expired test, and its name only says it is called from a dialog. `getAdaptiveAnalysis` is called after a successful submit when `test_type` is "adaptive". It calls `finish()` and starts `ActivityAdaptiveAnalysis` with `test_id`. It fetches nothing, so "get" suggests a network call that does not happen.

My plan is pure renaming. `builders` becomes `builder`, `inputMobile` becomes `tvMessage`, and the padding variables become `sidePadding` and `topPadding` with the values unchanged. `calldialogApi` becomes `submitExpiredTest` and `getAdaptiveAnalysis` becomes `openAdaptiveAnalysis`. I thought about going further, for example moving the dialog into an XML layout or turning the padding numbers into dp resources. That would change how things render, because the current values are raw pixels, and I want no visual change here. I also thought about merging the two expired-dialog callbacks into one, but each already makes one call, so renaming is enough.

The local renames are safe. One thing needs care: a method-local variable named `builder` already exists later in the expired-test dialog method. That is a different method scope, so there is no clash. Inside the click handler I need to make sure nothing else in that scope is already called `builder` or `tvMessage`. Every use of the old local names in the handler has to change, including the `setView`, `setNegativeButton`, `setPositiveButton` and `show` calls.

The two methods are public, so something outside this activity could call them by name. The project compiles as a whole, so a missed caller would show up as a build error rather than a silent fault. Even so, I should search the codebase for `calldialogApi` and `getAdaptiveAnalysis` in case anything refers to them by string, such as reflection or layout `onClick` attributes. Layout `onClick` would need a View parameter, which these methods lack, so that is unlikely. Inside this file, both calls in the expired dialog and the one call in the adaptive branch must be renamed.

There is no new logic to test, so tests should confirm behaviour is unchanged. The start dialog should still show the same message, text size and padding. YES and Cancel should still do what they did before. Pressing Okay or cancelling the expired dialog should still send `submitTest` with "expired". A successful adaptive submit should still close the activity and open the analysis screen with `test_id`, while a successful non-adaptive submit should still show the popup.